When a user taps to configure a home card, the configure handler gets a card adapter as its owner, but the card set is now owned by the mobile home fragment. The card click listener should take the fragment as owner so that card configuration reaches it.

CardClickListener has a constructor for card clicks (kind 0) that takes a MobileHomeCardModel, a CardAdapter, a position and a list of items. The adapter is stored in the untyped `owner` field. In onClick, when the card's view representation exposes a Configurable, the listener casts `owner` back to CardAdapter and passes it to a new CardConfigureHandler. The handler should now get the MobileHomeFragment, probably because the fragment owns the card list and handles refreshing after configuration.

I'm changing the constructor's parameter type to MobileHomeFragment and the cast in onClick to match. I keep `owner` as a shared field rather than adding a typed one, since the other constructor uses it too. CardConfigureHandler's constructor must accept a MobileHomeFragment, and every caller that builds this listener with a CardAdapter needs updating; both still need a look. A test should check that tapping a configurable card builds the handler with the fragment, and that no ClassCastException occurs.